On the reports screen, the shown figures sometimes change to another day's numbers. Go back a day with the left arrow, then record a sale today, and the total-sales figure for yesterday briefly shows today's amount. The same thing happens after picking a date range in the calendar: a new sale today can overwrite the range's figures and top products. The screen should only ever show the figures of the date or range the user is looking at. Sales on other days should never show up there, not even for a moment.

Today `handleReportData` calls `getReportForDate(currentDate)` and `getTopSellingProducts(currentDate)` and adds a fresh observer to each on every call. Its own doc comment says that a date change adds observers instead of replacing them. The range path in the calendar callback does the same thing with `getReportForDateRange` and `getTopSellingProductsForDateRange`. The observers for the earlier date stay registered as long as the fragment lifecycle lasts. When today's data changes, the LiveData for today fires and writes its report into the views. Whichever observer fires last wins, so yesterday's or the range's figures get overwritten.

The fix I have in mind is to keep a reference to the LiveData currently observed for the report and for the top products. Before observing new ones, I call `removeObservers(this)` on the old ones. The first call to `handleReportData` has nothing to remove, so it guards on null. The range path can assume both fields are set, because the date view has presumably loaded already; I should check that this ordering always holds. The other option is to have the view model hand back a single switchable LiveData, through a switchMap on the selected date or range. That is cleaner, but it touches the view model and its range methods. Keeping the fix inside the fragment is smaller, and it covers both the date and range paths the same way. I'll rewrite the doc comment to say the figures replace those of the date shown before.

The null-report handling stays as it is: a null report is ignored and the previous figures stay on screen.

For the test, I step to yesterday with the left arrow and save a 400 sale dated today. Then I pick a range of yesterday to yesterday and save a 100 sale today. I watch `reportTotalSalesSubtitle` with a TextWatcher and record every value it ever shows. The test asserts that "400" and "500" never appear, which would be today's total from the first sale alone or from both sales. It also asserts that the final figures are all zero. Recording every value catches brief overwrites that a final-state check alone would miss.